When packaging a VDB for deployment fails partway, for example because a source file is missing or cannot be read, the package command leaves a half-written archive at the target path. That file looks like a real deployment but is broken. The failure also leaves file handles open, and in the JAR case the temporary properties file stays on disk. Some files are never released even when packaging succeeds. A failed package should leave no archive and no temporary file behind. Every file the command opens should be released whether packaging succeeds or fails.

The command has two archive paths. createZipArchive opens a ZipOutputStream on deployFile and hands it to createArchive. If createArchive throws an IOException, nothing closes the stream and nothing removes the file. The JAR path opens a JarOutputStream and then does several steps: it writes a generated mm.properties, slurps config, extensions and lib, builds and writes license.jar, writes the VDB, and then flattens the jdbc directory with the bcprov- filter. It calls out.close() and propsFile.delete() only at the very end. Any exception along the way skips both, so the stream stays open, a partial JAR sits at deployFile, and the temporary properties file stays behind.

Two smaller leaks exist on the success path too. getPropertiesFile loads the properties through a FileInputStream that it never closes. slurpJarFile opens a ZipFile for each jar in jdbc, copies every entry, and never closes it. On some platforms an open handle stops the source jar from being deleted or replaced later.

For both archive methods I catch IOException, close the output stream, delete deployFile, and rethrow the same exception, so callers see the failure unchanged. I prefer this to a plain finally that only closes the stream, because closing alone would still leave a truncated archive that looks valid. In the ZIP method I only close on failure. That matches the present contract, where createArchive probably closes the stream itself when it succeeds. I still need to check that, because if it doesn't, the success path already leaks. In the JAR method, deleting the properties file belongs in a finally. It has to happen on both paths, but only when propsFile was actually created, so I declare it null before the try and guard the delete. If getPropertiesFile throws, nothing is there to delete. In the JAR method the normal out.close() moves inside the try. A failure while flushing the final entries then counts as a failed archive and gets cleaned up like any other. The catch may call close a second time on a stream that has already started closing. For ZipOutputStream that should be harmless, but it is worth a look.

For the readers, getPropertiesFile wraps the load in try/finally and closes the InputStream. slurpJarFile wraps the entry loop in try/finally and closes the ZipFile. The entry streams from jf.getInputStream are handed to FileUtils.write. Whether that method closes them still needs a look, though closing the ZipFile should release them in any case.

Nothing outside this class should need to change, because the method signatures and the thrown exception types stay the same. Callers that already handle IOException get the same exception and now find no leftover file. I add java.io.InputStream for the typed local.

A test should point the JAR path at a query directory without mm.properties. That makes getPropertiesFile fail at once, and the test should then assert that deployFile does not exist afterwards. A second case should fail later, with an unreadable or missing VDB file, and assert that both deployFile and the generated properties file are gone. For the ZIP path, a failing createArchive should likewise leave no file. A success-path test should confirm that the archive is complete and the temporary properties file has been removed. It should also confirm that a jar slurped from jdbc can be deleted right after packaging, which shows the ZipFile was released.